The comments list adapter no longer builds against the reworked activity row view. The row view now exposes a different set of names for binding an activity, toggling the "more" action and attaching an event listener, and its listener interface uses new click callback names. The comments screen header already uses the new names. The adapter needs the same update, so that comment rows compile and keep working: hashtag, mention, avatar, like, text, comments and menu taps must still reach the adapter's listener. The existing moderator-action rule for group comments must also stay the same.

In getView the adapter fetches the item, calls setEntityContext on the container, and then decides the moderator actions. In a GROUP, the current user's own activity gets setIsModerator(false) unless allowOwnActions is set, and every other case gets true. It then attaches a fresh ActivityItemListener through setCallback before calling onBindView. The container now offers bind, setMoreVisible and setEventListener instead. CommentsScreen already drives its header row through bind, setMoreVisible and setEventListener, so the adapter should follow the same vocabulary. I keep the decision logic exactly as it is and only swap the calls. The branch structure and the author-id comparison against GetSocial.getCurrentUser() stay the same.

The inner listener has to match the renamed OnActivityEventListener callbacks: onHashtagClick, onMentionClick, onAvatarClick, onLikeClick, onTextClick, onCommentsClick and onMoreClick. Each one keeps forwarding to the same adapter-level listener method as before. For example, the avatar tap still goes to onUserClick with the author, and the text tap still goes to onActivityClick. onShareClicked, onDeleteClicked and onEditClicked no longer correspond to anything on the interface, so their @Override annotations must go or compilation fails. I leave the methods in place for now. Whether anything still reaches share, delete or edit from a comment row still needs a look in the container and in subclasses of this adapter.

Creating a new listener on every getView call is still needed. That way a recycled container reports the activity and position it currently shows, not the ones from its previous use. A test should cover three things. First, an own activity in a GROUP with allowOwnActions false hides the more action, while a non-group entity shows it. Second, each container callback lands on the matching adapter listener method with the right activity. Third, a reused container reports its newly bound item.